The crown helmets (lightning, water, fire, ice, earth, air, gravity and elemental) cannot be crafted from the hardened gold players actually get by smelting a gold ingot. Their recipes ask for a different gold block. Every crown should take the gold that comes out of the furnace, so the armour can be made in normal play. The recipe shape and enchantments should stay as they are.

Right now the lightning crown builds a shaped recipe " 1 ", "345", "   ". Key 1 is the electric gem, and keys 3, 4 and 5 are each `mcreator_hardenedGold.block`. The result is an enchanted `recStack` registered as "elementalmasters:lightningcrown" in the "custom" group. The other crowns follow the same pattern with their own gem. Smelting a gold ingot probably yields `mcreator_hardGold`, not `hardenedGold`, so the middle row asks for an item the player never receives. I want to point all three middle-row keys at `mcreator_hardGold.block` in every crown. I am not redirecting the furnace output, because other recipes may depend on it. I am also not listing both blocks in one `Ingredient`, which would leave two near-identical golds as valid inputs. The gem, layout, enchantments and recipe ids stay unchanged. Any other use of `hardenedGold` still needs a look.

The test should not hard-code a block. For slots 3, 4 and 5 it should assert that the ingredient is the item `FurnaceRecipes` produces from a gold ingot. That way the recipe stays tied to the smelting output. Slot 1 should still hold the gem, and slots 0, 2, 6, 7 and 8 should still be `Ingredient.field_193370_a`.